The class home screen's view model does not build. Its reactive chains call operators named `a`, `b` and `c` on observables and on a completable. The RxJava API the project uses has no such methods, and the names do not say what each step is meant to do. Every load path for that screen depends on these chains: cycles, weekly class events, summons, notices, homeworks, school evaluate events and performance, plus acknowledging a summons. Each chain should compile and behave as its lambdas and comments clearly intend.

Every chain in ClassHomeViewModel currently goes through `.a(...)`, `.b(...)` or `.c(...)`. These are not methods of RxJava's Observable or Completable, so the class cannot compile. The single letter is also reused for different jobs. In one place `.a` takes a Function that returns an ObservableSource. In another it takes a Consumer. In a third it takes another Observable. No single real operator could cover all three, so I have to work out each call from the type of its argument and from the return type of the method around it.

Where the lambda is cast to `Function<..., ObservableSource<...>>`, as after `getWeeks()` and `getClassSubjects()`, the step chains a second request, so it is `flatMap`. Where the lambda is a `Consumer` that fills `evaluateEvents`, `summons`, `notices`, `homeworks` or `performance` and returns nothing, it is a side effect that must pass the value through unchanged, so it is `doOnNext`. In `loadCycles` and at the end of `loadNotices` the lambda returns a new value: the active cycle id as a String, and `size() < 15` as a Boolean. The method signatures (`Observable<String>`, `Observable<Boolean>`) require a transform there, so those are `map`. The one call that takes an Observable directly, `getSchoolEvaluateEvents("", gradeId, schoolCycleId, 1)`, appends a second request's results, so it is `concatWith`. On the Completable from `deleteClassNotice`, the Action that sets the summon status to 1 belongs in `doOnComplete`.

I considered `concatMap` instead of `flatMap`, and `mergeWith` instead of `concatWith`. The weeks and subjects requests probably emit one list each, so `flatMap` and `concatMap` would behave the same, and `flatMap` is the usual choice. For the school evaluate events, order does matter. The class-specific page should come first and the school-wide page second, and the `doOnNext` that flags `setCurrentClass` appends into `schoolEvaluateEvents` in arrival order. `concatWith` makes that order fixed. `mergeWith` would let the two responses interleave depending on timing.

Some edge cases stay as the comments describe them. If no cycle is active, `loadCycles` emits an empty string. If no week is current, an empty week number is sent. `schoolEvaluateEvents` is cleared when the chain is built, not when data arrives, so subscribing to the same returned Observable twice would add duplicates. With `doOnComplete`, a failed delete leaves the summon status untouched, which is the point of acknowledging only on success. `loadNotices` reports "no more pages" when fewer than 15 notices come back. With exactly 15 records it instead reports more pages even if none remain, which I leave alone here.

The sibling view models for the school home screen, homework upload and the deduction-detail dialog probably contain the same letter-named calls and need the same reading. In the upload flows the choice needs care. The chain starts with a seed image and then concatenates the uploads. Taking only the first emission would submit before any upload finishes, so the step should wait for the last emission instead. I will check each of those screens separately rather than copy the mapping over.

Tests should use a mocked apiManager. `loadNotices` should emit true for 14 items and false for 15, and should fill `notices`. `loadSchoolEvaluateEvents` should deliver the class-specific list before the school-wide one and flag matching `classid` entries. `acknowledgeSummons` should set status 1 only when the Completable completes, and not when it errors. `loadHomeworks` should request homeworks only after subjects arrive.